The fake back end's seed data has only two orders for the demo seller, so the sales statistics chart draws just two days, and the seller's account centre order counters have almost nothing to count. We want seed orders spread over five consecutive December days with varied quantities and statuses: some paid, one shipped, one received, none unpaid. The chart, the counters and the order lists would then show realistic data, and the tests could check that the chart scales its points correctly instead of only counting them.

Today the store seeds two orders for seller "2", dated 12-01 and 12-02. So `paidOrdersAreDrawnAsSalesByDayWithTheirTotals` can only check two x labels, y labels of 2 to 5, and that `dataY` has two entries. It never checks where the points sit. Two points cannot reveal a scaling mistake. I am replacing the seed with five orders on 12-01 to 12-05 with quantities 2, 1, 12, 4 and 20. They are the company's orders for the "seller" account: three paid, one shipped, one received. Because every seeded day should appear in the chart, shipped and received orders probably count as sales alongside paid ones. I still need to check the code that decides this.

With the test's extra paid order of 5 on 12-02, the day totals become 2, 6, 12, 4 and 20. The y labels should then be 2, 8, 14 and 20. The test's unpaid order used to fall on 12-03, which is now a seeded day, so I move it to 12-06. An unpaid order that wrongly got counted would then add a sixth label, and the test would catch it. For positions, I assert that the lowest day (12-01) sits `getHeight() - 80` below the highest (12-05). I also assert that 12-04, at 4, sits 2/18 of that span above the lowest. Together these pin a linear mapping between the minimum and maximum totals.

Other tests depend on the seed count. CartTest's order-store size goes from 2 to 5, and its order-list count after placing an order goes from 3 to 6. The buyer's list therefore presumably shows the seeded orders too. AccountCentreTest should check the company counters: "0" unpaid, "3" to send, "1" to take, "1" to evaluate.